The video-creation share dialog still reads the export request through its old, vague field names and old accessors. Those names are being replaced elsewhere with clearer ones (share app, watermark type, start offset, output resolution, input video, cover image). The dialog should read the request under those names so that it compiles. Its behaviour, and the statistics it reports, should stay exactly the same.

The dialog takes `request` and pulls several values from it. These are the share app, the export length with a default-duration fallback, the watermark, the extract start with a fallback of 0, and the quality with a default-resolution fallback. It also checks whether a video or a uri is present to choose the statistics visual. The extract end is the start in milliseconds plus the length's duration in seconds times 1000, so start 5000 and 30 s give 35000. The request type and the `ExportDuration`/`ExportResolution` types are being reworked to use descriptive property names. Static-style `defaultValue()` calls become default constants, and `getDuration()` becomes a `duration` property. The old members will probably no longer resolve, so this file has to follow.

I'm only doing a one-for-one rename here. I'm not adding compatibility aliases on the request, since that would keep the ambiguous names alive. Semantics must not drift. The fallbacks remain 0 for the start and the defaults for length and resolution. The visual order remains input video first, then cover uri, then default. The ms conversion stays as it is. `EditMusicFragment` changes alongside, with the app's `openInStore` becoming `promptInstall`. Any other caller of the old members still needs a look. A test should fix the extract end for a given start and length, check the fallbacks when the request is null, and check that the visual prefers the video over the cover.